Several AMap search callbacks decide whether a search succeeded by comparing the result code against a bare literal 1000. These include the bus line search listeners in the real-time bus screen, and the route, POI and navigation searches elsewhere. The magic number hides its meaning and can drift from the SDK's definition. Success checks should use the SDK's own named success code, and behaviour should stay the same.

In this presenter, both `onBusLineSearched` listeners (the line-name search and the later one that logs "rCode:" under the "WTF" tag) treat `rCode == 1000` as success. Only then do they check that `result.getQuery()` equals the current `busLineQuery` and, in the second listener, that the category is `BY_LINE_ID`. The literal is AMap's success code, but nothing in the code says so. The same literal appears in the bus route, POI and navigation presenters, so a reader has to know the SDK's conventions to follow any of them. I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. That names the meaning where it is used and ties it to the SDK rather than to a private copy. A local constant in each class would still duplicate the value, and a shared app-level constant would add a layer the SDK already provides.

This only holds if `CODE_AMAP_SUCCESS` equals 1000 in the SDK version we build against. I expect it does, but I'll check that before relying on it. If it does, every non-success path, the stale-query filtering and the error reporting behave exactly as before. The sibling presenters get the same swap. The route and POI presenters' comments still say "1000", which stays accurate. A test should feed each listener code 1000 and a non-success code, and assert that the success branch runs only for the first.